The expense list fragment still relies on a set of helper classes in the `unnamed` package for string checks, date text, dictionary lookups, background requests, result and error types, and the detail popup. The rest of the finance and exam screens are being moved onto the shared Android base library and the school app's own utilities. This fragment should use those same shared pieces. Its behaviour must not change: the same paging, refresh and load-more, filters, truncated row text and detail popup. Leaving it on the old helpers keeps two parallel infrastructures.

Today ExpenseListFragment implements `ThreadCallback` from the `unnamed` package. It sends its daybook query through `RequestSender.sendRequest` with request code 1540, a fixed page size of "15" and a startRow, and it receives either a `PageResult` or an `ErrorInfo`. Every filter and display field is guarded with `StringUtils2.isNotEmpty`, and the school filter is resolved with `CodeLookup.lookup("examSchool", school)`. The refresh timestamp comes from `DateUtils.getCurrentTime()`. The info popup is an `ExamNavigationPopup`, driven by `show`, `setButtonClickListener` and `dismiss2`.

The need comes from the move to the shared library. BalanceListFragment, CostVerificationListFragment and AuditDetailActivity are switching to `ThreadCallBack`, `ThreadManger`, `ResultData`, `AppException`, `StringUtil`, `DateUtil` and `DictionaryUtil` at the same time. This fragment cannot stay on the old callback interface. Whatever runs the background task calls back through one interface with one result type and one error type. If the screens are mixed, either the fragment no longer compiles against the runner or the two stacks both have to be kept alive. I could wrap the new classes behind the old names, which would make this file a no-op, but that keeps a duplicate layer that the sibling screens are already dropping. A straight swap is simpler and consistent with them.

The swap is mostly mechanical. `StringUtils2.isNotEmpty` becomes `StringUtil.isNotEmpty`, and `CodeLookup.lookup` becomes `DictionaryUtil.getDictionary` with the same "examSchool" key. `RequestSender.sendRequest` becomes `ThreadManger.exeTask` with the same arguments: activity, this, 1540, false, the query object and params. The two callback signatures change their parameter types to `ResultData` and `AppException`. The popup becomes `MyPoupWindow`, using `createPopWindow`, `setBtnListenner(0, ...)` and `dissmiss()`. Those names are unusual, but they are what the widget exposes, so I call them as they are.

The edge cases are in what the old helpers silently accepted. `isNotEmpty` is called on non-string values here: `getUse()`, `getMoney()`, `getKind()`, `getSchool()` and `getNumber()`. I still need to confirm that `StringUtil.isNotEmpty` has an overload for arbitrary objects and treats null the same way. If it does not, the detail popup could show blanks or throw. `DictionaryUtil.getDictionary` must return the type that `setSchool` expects, and it must handle an unknown school value the same way. `DateUtil.getDateSecondFormat()` probably gives a time to the second, so the refresh label's format may change slightly. That needs a look. I also have to keep the page size "15" in step with the startRow advance in `onCallbackFromThread`, and leave the 4-character truncation of summary and use name untouched.

Beyond this file, the sibling screens get the same treatment. Other callers of the old helpers, including the remaining `unnamed.StudentRecord` import in AuditDetailActivity, still need to be checked before the old package can be retired. The shared `BaseFragment` probably needs no change, but I should check that nothing in it refers to the old callback type.

A test should pin down that a refresh sends startRow "1" and pageSize "15" with code 1540 and replaces the list. Load-more should append rather than replace. A failure callback should only hide the progress bar and leave rows and footer intact. Empty filter fields should leave the query unset. A six-character summary should show four characters in the row and in full in the popup. The popup's single button at index 0 should close it.